The exit screen's yes/no handlers cast findViewById results to ImageView just to attach a click listener. The cast is redundant, and it ties the code to the view type in the layout. Clean these up so the exit screen only assumes a clickable view, as a codebase-wide redundant-cast tidy does.

In Rabada_ExitActivity, the R.id.yes and R.id.no lookups are wrapped in an ImageView cast before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only makes the code depend on those ids staying ImageViews. If the layout later used a button for either id, the cast would throw at runtime for no benefit. Removing both casts also leaves the ImageView import unused, so that goes too. The LinearLayout import stays because other code in the file may still use it, and that needs a quick check.

The same cleanup applies to the gallery adapter, the launcher and the lighting activity. Those spots assign lookups to typed fields or pass them into methods, and that relies on the generic findViewById inferring the type. The exit activity needs no inference at all. Behaviour is unchanged: yes still calls finish() and no still starts the launcher before finishing. A manual tap on each button would confirm that.